BulletLayout no longer builds against the reworked bullet updater interface, which now exposes its values as Kotlin properties rather than getter methods. Subclasses also need to check whether the layout may start. The layout should compile and keep starting only when there is data.

Today canStart asks iBulletUpdater.getDataCount() whether there is anything to show, and refuses a second start through hasStart so the speed is not doubled. initBullets reads getCount(), getOffset() and getMargin() into bulletCount, pieceHeight and verticalMargin. With the updater contract moving to properties, unlike the surrounding view interfaces, which are moving to methods, these calls stop resolving. I read count, offset and margin directly instead of keeping Java-style getters on the interface.

The empty check will now use count, the same value that feeds bulletCount. I need to confirm that this is still the data count and not the number of bullet rows. Otherwise an empty feed could start, or a full one could refuse to start.

I make canStart protected so subclasses of this open class can reuse the guard. Every implementer of the updater has to expose the new properties. A test should pin down that an empty updater and a second start both return false.